The login screen calls its helper libraries, popups and reactive chains through short names that say nothing, such as `y_2.t`, `l_2.g`, `a_2.a_3(...).t(false).u(false).l(...)` and `.e { }.d { }.l(...)`. Nobody can tell from reading it what is stored, logged or shown, and it only builds against an odd library surface. I want the screen written against the libraries' normal public names, with exactly the same behaviour: the same stored preference keys, the same popups that cannot be dismissed, the same login flows and fallbacks. Other files and tests using the same names need to follow.

`LoginNewActivity` does all its work through names whose meaning is unclear. Preferences are written and read through `y_2.t`, `y_2.v` and `y_2.n`. Device queries go through `h_2.c` and `com.blankj.utilcode.util.d_2.e`. Logging uses `q_2.j`, and JSON goes through `l_2.g` and `l_2.c`. The top activity comes from `com.blankj.utilcode.util.a_2.a`. Every agreement popup is built as `a_2.a_3(ctx).t(false).u(false).l(popup)`, the WeChat prompt uses `.i(...)`, and each login request ends in `.e { }`, `.d { }` and `.l(onNext, onError)`. The behaviour is fine. The problem is that no reader can check it, and the imports tie the file to those names.

From how each call is used, the mapping is clear. `y_2.t` and `y_2.v` store a string and a boolean, so both become `SPStaticUtils.put`, and `y_2.n` becomes `SPStaticUtils.getString`. `h_2.c` becomes `DeviceUtils.getMacAddress`, and the root check becomes `AppUtils.isAppRoot`. `q_2.j` becomes `LogUtils.i`. `l_2.g` and `l_2.c` become `GsonUtils.toJson` and `fromJson`. The top-activity lookup becomes `ActivityUtils.getTopActivity`. The popup chain becomes `XPopup.Builder` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom`, and the install prompt becomes `asConfirm` with the same four strings. The request chains become `doOnError`, `doFinally` and `subscribe`. Using `doFinally` means `stopLoading` runs after success, after an error, or on dispose. I could wrap the old names in local helpers instead, but that would still hide intent. The other files touched here, including `BaseObserver`, the `data()` extension, `LocalDataManager` and `LoginPhoneActivity`, move to the plain library APIs directly, so I do the same here.

I keep the rename mechanical. Keys stay exactly as they are: `system_user_id`, `system_user_name`, `system_user_avatar`, `login_cb_agree`, `phone_mac`, `phone_is_root` and the two `sharetrace_invite_*` keys. The system-user fields are still written only when `settings?.systemUser != null`. The MAC address is still filled only when the stored value is null or blank. The root check still runs behind `CommonUtils.isIntervalTime` with the one-day interval. The one-key SDK calls through `g2.a_2.b()` and the `d_2.c` logger in that block are a different concern, and I leave them alone. So do the result-code branches: 1022 leads to fast login, any code other than 1000 closes the page on open, and 1011 finishes the activity.

A few edge cases need a look. `getString` may return an empty string where the old read returned null. The mac check treats null and blank alike, and the invite values are forwarded unchanged, so that should be harmless, but it is worth confirming the presenter accepts either. The system-user values are nullable, so the `put` overload has to accept a nullable string. `getTopActivity` can return null. `lookDialogUserAgreement` already guards against that, while the router calls pass the result straight through as before.

Elsewhere, the tests have to match. `LoginFlowTest` looks up the WeChat confirm popup by type and reads the stored system user id, so both lookups move to the library names. `ContactSupportTest` and `BaseServicesTest` subscribe to event-bus keys and need `LiveEventBus.get(...).observeForever`. `BaseObserver` posts `key_request_error` and `key_token_invalid` through the same bus, and `ContactSupportImpl` switches to the normal schedulers.

The tests should pin down the following. Tapping `tv_wechat_login` without WeChat installed shows exactly one confirm popup whose text is "是否下载并安装微信?", and `isWxLoading` stays false. Opening the screen stores "system" under `system_user_id`, and a second open reuses the local settings rather than fetching again. The observer tests should keep proving that errors and invalid tokens still reach their event keys.